Icons placed beside a text view's text keep their own colour, so they clash with themed text and title bars in the signature screens. We need a simple way to tint all of a text view's side icons to a given colour so they match the theme.

ViewUtils already has tintDrawable, which returns a mutated, tinted copy of one drawable, and getDrawable, which mutates what it loads. Nothing covers a TextView's compound drawables, though, so each caller would have to fetch, tint and reassign the four slots by hand. I want one helper that takes the text view and a colour. I'll read them with getCompoundDrawablesRelative rather than getCompoundDrawables so start/end icons in RTL layouts are caught, tint each non-null slot through the existing tintDrawable, and set them back. Null slots have to be skipped, since most text views carry only one icon.

Because tintDrawable hands back a new drawable, the array must be put back on the view. I'll use setCompoundDrawablesRelativeWithIntrinsicBounds so the relative slots line up and bounds are reset. A test should pin down that every present icon ends up tinted, absent slots stay null, and the start icon stays at the start.